The bottom-sheet and fragment members injectors call base-class helpers named set… (setUiDecorator, setEventBus and so on). The dialog's own field is written through inject…, so the naming is mixed. Every injector should use the inject… naming so the code reads consistently.

Right now PreorderOc2BasketQuantityDialog_MembersInjector.injectMembers fills four base-class fields through BaseBottomSheetDialogMembersInjector.setUiDecorator, setEventBus, setStorageHelper and setResourceManager. It then calls its own injectConfigDataManager. Those base helpers are probably being renamed to injectUiDecorator, injectEventBus, injectStorageHelper and injectResourceManager, which matches the injectX convention the injectors already use for their own fields. I still need to confirm those names in the base injector. Once the old names go away, every caller has to switch. Keeping deprecated set… aliases would only leave the naming mixed. So I update the call sites, including the other bottom-sheet dialogs and the BaseFragmentMembersInjector users, which get the same rename along with injectNavigationCallback, injectConfigDataManager and injectPresenter.

The order of calls and which provider feeds which field stay exactly as they are. That includes managerProvider going in as the event bus. If a get() throws, the later fields are still left unset, the same as before. A test should check that after injectMembers every base field and configDataManager holds the value from its matching provider.